ChannelBinder and a number of sibling lambda classes don't use the types the rest of the project expects. They implement a bare ObjectTransform rather than the specific one-argument shape they are called through. The property table read from Keys.a is typed with an unclear local name, k81, instead of Kotlin's reflection property type. These classes should declare the right callable shape and use the standard property type so they line up with their callers.

ChannelBinder extends LambdaBase and implements plain ObjectTransform. In mode 0, if unread is set, it registers ItemClickAction handlers with action codes 0 and 1 under WidgetKeys.x and WidgetKeys.z. Otherwise it registers codes 2 and 3 under WidgetKeys.y and WidgetKeys.A. On each path, after building the first ItemClickAction, it copies Keys.a into a local typed as k81[], a name whose meaning is unclear. That local is never read afterwards, so changing its type alters no behaviour. It only has to match whatever Keys.a is declared as, which is probably KProperty[] now. I'll import kotlin.reflect.KProperty and retype both locals. The alternative of keeping a project-local alias would leave two names for one concept.

For the interface, sibling classes split between ObjectTransform.Apply, ObjectTransform.G and ObjectTransform.Transform. ChannelBinder belongs with the G group, like ScrollDeltaAction and FocusCheck, because it is invoked through a g-style entry point. I still need to check that its method name matches G's signature, since choosing the wrong nested interface would fail to compile. Keys.a and the call sites that hold it as ObjectTransform also need a look. A test should confirm that each mode registers the same four handlers with the same action codes under the same keys as before.